The sample web service test checks the open role service by posting hand-written SOAP XML for getPageRoleList and then searching the raw response text for the role name. That is brittle: it depends on namespaces and the anyType encoding, and it never shows that a real XFire client can send a paging query and read back a typed page of roles. I want the open service tested the way a Java caller uses it, with a typed query and a typed result, and with an exact check on the top role's name. The guarded service's SOAP checks stay as they are.

Right now the test starts the sampleWs DispatcherServlet and sends a literal getPageRoleList envelope to /sample-roleManger with an empty token. The envelope hand-encodes currentPage 1, recordsPerPage 3, the query "2=? order by {roleId} desc", and a values entry typed as x:string "2". The only check is that the response string contains the name followed by a closing roleName tag. That passes if the name appears anywhere in the page, and it says nothing about whether the response binds back into objects.

I would rather go through XFire itself. The servlet's web application context already holds the "xfire" bean. From it I can get the "TRoleManager" service out of the service registry and build a proxy with XFireProxyFactory against xfire.local://TRoleManager. That runs the real serialization both ways without needing HTTP, and the test gets to fill a PageHelpBean with setters instead of writing XML. The guarded endpoint is a different case. Its tests are about the token header, so they keep using the soap helper with the getRoles envelope.

Binding is the risk. The bean has to travel as a typed object both ways. PageHelpBean exposes isNeedOptimizerMode but has no matching setter, and the binding probably needs a read/write pair for each property it maps, so I am adding setNeedOptimizerMode next to the getter. Other properties with a getter but no setter may cause the same trouble, so the bean still needs a look. I also set needCacheQueryPage to false on the query. The test wants a fresh query, and it should not depend on whatever caching the page helper does by default.

On the assertion, the query sorts by roleId in descending order. The role this test just created should therefore come first, so I can compare its name exactly against the first element of the RolePageBean content, cast to TRole. That pins down more than the old substring check did. The page must deserialize into a RolePageBean, its content must hold TRole instances, and the newest role must sort to the top.